A student can currently only see and join classes within their own school. There is no way to join a class run outside the school, such as a tutoring group, even when the student has been given that class's code. From "My class", the add-class menu should offer a way to look a class up by its code. An unknown code should show a "no such class" hint. A valid code should show the class details and let the student apply to join. After applying, the class list should refresh and flag the pending application, and the application should be recorded as pending.

Today the homework list lets a student reach MyClassActivity through the my_class entry, and that screen has an add-class button that opens a popup. As far as I can tell, that popup only covers classes tied to the student's school. Nothing lets the student type a class code and find a class outside the school. So the gap is a whole missing flow: a lookup by code and an application that the backend records.

I'm going to hang the new entry on the existing popup item tv_no_mirror rather than build a separate screen. That option probably already means "I'm not in a school class", so it fits. Tapping it opens a dialog with a code_input field and a search_button. The dialog shows hint_text when no class matches. It shows info_layout when a class matches, with class_code_text filled as "班级码" followed by the code, plus an apply_button. A dialog keeps the student on MyClassActivity, which matters because the list has to reload in place after an apply. On the server side, the apply writes a row to an outside_class_applies table keyed by user_id, with status "1" meaning pending. The class list then needs to read those rows and show iv_new_apply when one is pending. The backend routes, the layouts and the list adapter all still need a look to wire this up.

There are a few edge cases. A second search in the same dialog has to work after a miss. That means a later hit must hide hint_text again and show info_layout, not leave stale state behind. Searching is asynchronous, so the UI should only change once the response arrives.

The test should drive the real path. It goes from the homework list to MyClassActivity, through the popup via the latest popup window, and into the dialog via ShadowDialog. First it searches "9999" and waits for the hint. Then it searches "5001", waits for the info layout, and checks the class-code text. Finally it applies, waits for iv_new_apply on the list, and asserts that the stored application for user 1001 has status "1".